When a background download for a share fails, the app shows the "no data" dialog even though the configuration has already loaded, which misleads the user. A failed share download should fail quietly. Also, a push alert dialog that is still open when the activity tears down should be dismissed along with the other dialogs, so it does not leak.

At the end of the feed callback, the failure branch shows DIALOG_NO_DATA whenever the activity is not finishing. It never checks why the feed request was made. When isShareTask is set, the request was only a share download. The main config was loaded earlier, so telling the user there is "no data" is wrong. I'll change the failure branch so that when isShareTask is true it only resets the flag and shows nothing. Otherwise it keeps the isFinishing() guard before showDialog. Resetting the flag matters, because otherwise a later genuine failure would also be silenced.

In the teardown block, pushDialog, progressDialog and the others are dismissed, but pushAlertDialog is not. I'll dismiss it the same way, with a null and isShowing check. A test should confirm two things: a failed share download shows no dialog and clears isShareTask, and a normal failure still shows DIALOG_NO_DATA.